The text helpers are reached in two different ways: some callers go through `TextUtils2.highlightKeyword(text, context, keyword)`, others use top-level string extensions. Call sites should read consistently as receiver-style calls such as `text.highlightKeyword(context, keyword)`. This should cover the form list's category count too, without changing what gets highlighted.

In the form list adapter, the category count text is built with `TextUtils2.highlightKeyword("($count)", context, count.toString())`, where `count` is the size of `data.forms` or 0. The helpers are being regrouped: the top-level extensions such as `stripTagsAndQuotes` and `highlightFrom` are moving so they live under `TextUtils2` as member extensions. Once `highlightKeyword` is called with the string as receiver, this file needs an explicit `import app.util3.TextUtils2.highlightKeyword`. The call then becomes `"($count)".highlightKeyword(context, count.toString())`. I keep the `TextUtils2` import because other code in the file may still use it.

The other adapters and the unsubscribe sheet get the same rewrite, so callers stay consistent. Behaviour should not change: for a count of 3 the text stays "(3)" with "3" highlighted, and a count of 0 still shows "(0)". A test should pin down that the highlighted span covers exactly the count digits.